Native ad loading in AddServingActivity goes through the ads library entry point `p_2.Y().t0(...)`. Nobody can tell what that call does without digging into the library. The app should call the ads singleton and its native-ad loader through readable, self-describing names, matching the other screens and the application setup.

Right now AddServingActivity imports `com.ads.control.admob.p_2` and requests its native ad with `p_2.Y().t0(this, "YOUR_NATIVE_ENTER_NUTRI_INFO_AD_UNIT_ID", NativeAdCallback)`. It returns early before that call under some condition I am keeping as is. The names are unclear, and the same pattern runs through AddNewFoodActivity, GuideInputDataActivity, OnBoardingActivity, the input fragments, GoalFragment, QuickAddFragment, AddWeightDialog and CaloApplication. So I am moving everything onto `AdmobAds.getInstance().loadNativeAd(...)` together, rather than leaving one-off aliases or wrappers in each screen. In CaloApplication the AppOpenManager calls get the same treatment.

The arguments, ad unit string and callback object stay exactly the same, so behaviour should not change. Only the import and the call site change here. Every other reference to `p_2` across the project has to go at the same time, or the build breaks once the old name disappears. In CaloApplication, the `M0`/`N0`/`L0` calls still keep their current names and still need a look. A check that the native slot still loads, and still hides on failure, is enough.